The customize-clock screen reads its saved background and clock transparency through a mix of direct fields on the preference helper, which are being retired as the dependency component narrows to a smaller set of named accessors. The screen should keep showing the saved custom image or background resource, and should start its alpha seek bar and label from the stored value, while reading everything through the preferences accessor alone.

Right now the setup block in CustomizeFragment pulls the image URI from preferences.mediaUri, the fallback resource from component.preferenceHelper.backgroundId, and the alpha from pref.alpha. That means two routes to the same object. In the component, preferences() and preferenceHelper() return the same helper, and the other screens are already moving to function-style accessors. I switch all of these reads to the preferences() route, using the helper's read methods for background URI, background id and clock alpha. I don't keep field access or reach for preferenceHelper() here, because a single route per screen makes the next round of alias removal in the component (getPreferences and getClockSettings are going) touch fewer places.

Behaviour should stay the same. The "null" string is still the sentinel for "no custom image", and in that case the stored resource id is loaded into the PreviewTarget. A real URI is still parsed, after the non-null assertion on the read value, and permission for it is requested. I leave the control flow alone. The inner imageUri == "null" test inside the != "null" branch deserves a separate look. The same alpha value keeps feeding the seek bar progress, the title text and the paint, so I update the comment to name the new read. A test should pin down three things: with the sentinel stored, the resource id is what gets loaded; with a URI stored, the URI path runs; and seekBarMinute.progress and titleText match the stored alpha.